Activities across the app extend a project-specific HostActivity base class, which appears under several package names. The goal is to retire it and have activities and their callers use the standard AndroidX AppCompatActivity directly, so there is one consistent activity base type.

In CallbackRunnable, action 0 takes the callback from the CameraFragmentState delegate inside a DelegateHolder and casts it to HostActivity. If the callback is non-null, it casts it again to ImageLoadListener and reports the NullPointerException through onLoadFailed. With activities being moved onto AppCompatActivity, this cast to HostActivity is the last dependency on that type here. Once HostActivity is gone, the import no longer resolves. I widen it to AppCompatActivity and swap the import. The null check and the cast to ImageLoadListener stay as they are.

I could cast straight to ImageLoadListener and skip the activity cast altogether. That would be a slightly larger behavioral edit, though, so I keep the same structure and only change the type. The ImageLoadListener cast can still fail if the activity behind the callback doesn't implement it. That risk was there before and is not affected by this change. The other cases in this runnable, and other files that reference HostActivity, still need a look. A test should check that action 0 with a live callback calls onLoadFailed, and that a null callback does nothing.